The Callback implementations name the three onSucceed parameters inconsistently: tag/jsonStr/modelObj, Url/reCode/json, message/code/result. In several places a name like jsonStr actually holds the status code. I want uniform, accurate names across the callbacks so readers stop misreading which argument is the code and which is the payload.

In OrderInfoCallback, onSucceed takes (tag, jsonStr, modelObj) and forwards them to bindOrderInfo, which compares jsonStr against "200" and parses res as the JSON body. The name jsonStr is misleading because that parameter is the response code. The medical book callbacks call the same slots Url/reCode/json, and MarketAddressDetailCallback uses message/code/result. The same position therefore gets a different name in each class, which makes it easy to grab the wrong argument.

I'll rename the three to result, code and data in onSucceed and in the helper methods they forward to. I'll also update the comment in bindOrderInfo so it says data is the JSON. Renaming only, instead of changing the Callback interface, leaves callers and behaviour alone. In UploadImagesCallback.handleUpload the first parameter becomes body, because its loop variable is already called result. Nothing observable changes. The 200 check, the casts and the parsing are the same, so the existing behaviour tests are enough. Any remaining implementations of Callback still need a look so they follow the same naming.